In the mobility bundle screen, opening the filter from the payment history and then tapping its Close button does not return to the history list. When the history was the first screen shown, closing the filter finishes the whole screen and drops the user back where they came from. Closing the filter should always bring the user back to the payment history they were looking at, with the toolbar visible again. A test should cover the path of opening the history from the home card's "Available" entry, opening the filter and closing it.

Today the filter screen in MobilityBundleActivity replaces the history list in the container without adding a back-stack entry. Its close handler shows the action bar and calls onBackPressed. With no entry for the filter on the back stack, that either pops whatever earlier entry exists or finishes the activity. When the activity was launched straight into the payment history, which is the case from the home card, closing the filter simply ends the activity.

The fix I have in mind is to add the filter transaction to the back stack, so that onBackPressed from Close, or the system back button, pops to the list. That has knock-on effects. Apply must pop the filter entry before loading the filtered history, or the stack would grow with every filter applied. The action bar is hidden while the filter shows, so a system back that bypasses the close handler would leave it hidden. A back-stack listener that shows the bar whenever the container no longer holds MyRewardsFilterFragment covers that. On recreation, restored back-stack entries would fight with the start fragment that onCreate loads again from the intent, so when savedInstanceState is present I clear the stack inclusively before that load. I prefer this to rewriting Close to reload the history by hand, because using the back stack also makes system back behave correctly.

In HomeCardsTest I extend the card test. I take the started intent, build MobilityBundleActivity from it, trigger menu_filter on the toolbar, click the visible view whose content description is "Close", and then assert that the activity is not finishing and that the container holds MyRewardsListFragment.